The order status screen's view binding no longer matches what the screen needs. The app bar is typed as a plain Material AppBarLayout and the buttons area as a bare View, so the fragment cannot reach the product collapsing app bar's features or the design buttons field's API without casting. There is also no handle on the list that hosts the composite content. The screen's code should reach the collapsing app bar, the buttons field and the composite list through typed fields. A missing list in the layout should fail just as clearly as a missing app bar or buttons view does.

Today FragmentOrderStatusBinding holds a LinearLayout root plus two children. It finds appBar under R.id.app_bar as an AppBarLayout and buttons under R.id.buttons as a plain View, and its bind method breaks out to the "Missing required view with ID" NullPointerException when either is absent. The fragment is moving to DesignProductCollapsingAppBarLayout. That class is gaining a public logo and a setContentVisible(visible, animate, expand) method that the screen will want to call. The fragment will also probably be driving server-provided buttons behind the new isServerButtonsEnabled flag. With the current field types, every such call would need a cast, and the composite list would have to be looked up by hand.

So I retype appBar as DesignProductCollapsingAppBarLayout and buttons as DesignButtonsField, and add a required compositeRecycler field of type RecyclerView, bound from R.id.composite_recycler. I considered leaving the old types and casting in the fragment. But the binding is exactly where these types belong, and the bind path already checks for nulls in one place. The new field follows the same pattern: look it up after buttons, break to missingId if it is null, then pass it into the widened private constructor. The AppBarLayout import goes away, and imports for the design app bar, the buttons field and RecyclerView come in.

The layout must really contain these view classes under these ids, with the recycler as a descendant of the root. Otherwise the bind method throws either a ClassCastException or the missing-id exception, and the layout file needs a look. A test should inflate fragment_order_status and check three things: all three fields are non-null, each has the stated type, and removing composite_recycler produces the NullPointerException naming that id.